On the work-place form, a failed submit request gives the user no feedback at all. Nothing appears and the form just sits there, so people can't tell whether it went through. They should see 提交失败 when this happens. Also, the cancel button on both pickers is drawn in white and is hard to see. It should be readable.

Right now the submit subscription in WorkPlaceActivity toasts the server's msg for every code and calls finish() only when code == 1. The error callback is an empty lambda, so a request error disappears without a trace. The comment there even says request errors are dropped silently. I'll have the error branch show 提交失败 through ToastUtils.showToastMessage(this, ...). That matches how the same failure is now reported on the other submitting screens. The form stays open on error, so the entries are kept and the user can retry. That is what already happens for non-1 codes, so I only need to add the message and update the comment. I'm not adding retry logic or disabling the button here.

The two pickers built here, pvOptions and pvOptions2, set setCancelColor(Color.WHITE). Their title bar background is set with setTitleBgColor(Color.WHITE), so the cancel text probably can't be seen against it. I'll switch both to Color.BLACK, the same color as the title. A check should confirm that a thrown request error produces the toast and leaves the activity open, and that code 1 still closes it.